The OTP verification view model no longer builds. It constructs the permit detail arguments, the vehicle selection arguments, the OTP validation request and the send-OTP phone request with parameter names that those classes do not appear to declare, so the Kotlin named arguments fail to resolve. Please make these call sites match the real parameter names while passing exactly the same values as today. Phone OTP validation and navigation to the document and vehicle screens must keep working. The doc comment on the phone OTP request should also say which fields the username fills.

Today `OtpVerificationViewModel` builds four kinds of objects with named arguments. There are two navigation payloads, one for the permit document screen and one for `VehicleSelectionArguments`. Each payload is built in two places: once in the email path and once after phone OTP validation succeeds. The other two objects are `OTPValidatorRequest` in `navigateToPhoneNextScreen` and `SendOtpPhoneRequest` in `getOtpPhoneRequest`. The names used at these call sites look like an older vocabulary: `durationId`, `verifyEligibilityStatus`, `verifyEligibilitySomeoneElseData`, `verifyEligibilityDataForSomeoneElse`, `permitDurationId`, `documentToUpload`, and `phoneNumber`/`id`/`otpCode` on the validator. That vocabulary probably no longer matches the class declarations, which is why the file fails to compile.

The neighbouring view models help me work out the current names. `EmiratesIdEligibilityViewModel` reads `arguments.durationID`, `arguments.eligibilityStatus` and `arguments.verifyEligibilitySomeOneElseData` from its permit detail arguments. Elsewhere `VerifyPermitEligibilityRequest` is built with `emirateID`, `customerType` and `birthDate`. `SendOtpPhoneRequest` is built with `username`, `mobileNumber` and `operation`. So for the permit detail arguments I use `durationID`, `eligibilityStatus` and `verifyEligibilitySomeOneElseData`. For `VehicleSelectionArguments` I use `verifyEligibilitySomeOneElseData`, `durationID`, `isApplyForMySelf`, `documents` and `maxSecondaryVehicle`. I still need to open each class and confirm every name. The vehicle selection class spells "apply for myself" differently from the permit detail class, and it calls the secondary-plate limit a vehicle count, so copying one class's names onto the other would be wrong. For `OTPValidatorRequest` I use `username`, `transRef` and `otp`. For `SendOtpPhoneRequest` I use `mobileNumber`, `username` and `operation`.

I could rename the class parameters back to the old names instead. I don't want to. Those classes are shared across several screens, and the other view models are moving toward the class-side names. Renaming the classes would undo those fixes and spread the breakage further. Fixing only the call sites keeps the data classes as the single source of truth.

The values passed must not change. The validator's `username` still comes from `vehicleOwnerVerificationContactNo` when `isVehicleOwnerVerification` is true, and from `username` otherwise. `transRef` still carries `phoneTransactionRef`, and `otp` carries the entered code. The old call passed `operation = null` explicitly. I am dropping that, so I need to check whether `OTPValidatorRequest` still has an `operation` field and, if so, whether it defaults to null. If it has no default, I have to keep passing null under the correct name. The `?: ""` fallbacks on `durationID` and `permitDuration` stay for the permit detail arguments. The vehicle selection `durationID` keeps passing the raw, possibly null, value, as it does today. `SendOtpPhoneRequest` keeps filling both `mobileNumber` and `username` from the same `otpVerificationArguments.username`, with `Operation.CREATE_USER.name`. I will update its KDoc to say that, because the current wording about a transaction reference is misleading.

The same renames have to be made in all four duplicated construction blocks. I also need to check any other place that builds these classes with the old names, such as tests, previews and other view models, because they will fail in the same way. The serializers behind the request classes may map property names to JSON keys. I should confirm those mappings, so that renaming a Kotlin parameter does not silently change the field the server receives.

A test should stub the repository and drive phone OTP validation. It should then assert that the captured `OTPValidatorRequest` carries the owner contact number or the username as appropriate, the transaction reference and the OTP. It should also assert that the navigation arguments for both the document screen and vehicle selection screen carry the same flow type, duration, customer type, eligibility data, documents and secondary limit as the input arguments. A small unit test on `getOtpPhoneRequest` should confirm that both fields equal the username and that the operation is `CREATE_USER`.